Every callback on IAssistantMessageItemClickListener is abstract. Anyone who only cares about one or two events, such as a message click or a tap on the reply preview, still has to write out all eleven methods and return false from the ones they ignore. Anonymous listeners end up bloated with empty stubs, and each new callback added to the interface breaks every existing implementer. Callers should be able to override only the callbacks they need. Everything they leave out should behave as "not handled", which is what the boilerplate stubs return today.

The interface declares eleven callbacks, all abstract and all returning boolean. Ten take (View, int, AssistantInfoBean): message click and long click, user icon click and long click, re-edit of a revoked message, text selected, send-fail button, self icon click and long click, and the extension hook onCustomClick. The last, onReplyMessageClick, takes an IMMessageInfo instead. Since none has a body, every implementation must supply all eleven, even when it handles only one event.

The return value reads like the usual Android "consumed" flag. A listener returns false to tell the caller it did nothing and any default handling should go ahead. So most of today's implementers are probably filled with methods whose only line is return false. That noise is what I want to remove, and it also makes the interface hard to extend.

The fix is a default body on every method that returns false. Implementers then override only what they need, and a class that doesn't override a method behaves exactly like one that stubbed it with return false. The other obvious option is a separate adapter class with empty implementations. But that takes up the implementer's single superclass slot, and it adds a type that callers have to learn by name. Default methods avoid both, provided the module compiles with Java 8 language features. That is standard on current Android toolchains with desugaring, but I still need to check the module's compileOptions before relying on it.

Once every method has a default, the interface has no abstract methods. Technically it could then be written as a lambda only if it had exactly one, and with zero it can't be a lambda target at all. That is acceptable, because implementers already write anonymous classes or named implementations. Existing implementations keep compiling unchanged, since an explicit override still wins over a default. The Javadoc comments can stay as they are; they still describe when each callback fires.

Besides this file, I should look at the current implementers, probably in the assistant chat UI layer, and remove the boilerplate methods that only return false. That shrinks them to the callbacks they actually use. Any @Override annotation on a remaining method is still valid. I also need to check the dispatch sites that call these methods. If a caller relies on a false return to fall back to built-in behaviour, a missing override now produces exactly that fallback. If a caller ignores the return value, nothing changes for it either.

Tests can be small. A minimal anonymous implementation with no overrides should return false from every one of the eleven methods, including onReplyMessageClick with its IMMessageInfo argument. An implementation that overrides only onMessageClick to return true should return true there and false from the rest. Because this is mainly a source-compatibility change, the stronger check is that the whole project still compiles after the trimmed implementers drop their stubs.